Today the IM bundle only answers the "openChat" protocol. Any other IM protocol call does nothing: pages and H5 cards that ask to open the emoticon store, a tribe chat, a video chat, the photo picker or the public comment page, to send a message or card, to open the select component, or to assign or transfer a task get no response. These IM actions should be reachable by their protocol names once the IM bundle's lazy init runs, just as openChat already is. That way callers outside the IM module can start these features without linking to its screens.

BundleIM.lazyInit currently does one thing. When the type is 1, it registers "openChat" against ModuleOpenChat in ProtocolRegistry. Every other type is ignored. So callers who use the other IM protocol names find nothing registered for them. The handler classes for these actions live in the im.protocol package beside ModuleOpenChat: ModuleAssignTask, ModuleOpenEmoticonStore, ModuleOpenPublicComment, ModuleOpenSelectComponent, ModuleOpenTribeChat, ModuleOpenVideoChat, ModuleSelectPhotos, ModuleSendH5Card, ModuleSendMessage and ModuleTransferTask. I still need to check that each one exists and works on its own, because some are probably new or need their own fixes.

The fix follows the pattern that is already there. I register each name inside the same type == 1 branch, next to openChat. The names are "assignTask", "openEmoticonStore", "openPublicComment", "openSelectComponent", "openTribeChat", "openVideoChat", "selectPhotos", "sendH5Card", "sendMessage" and "transferTask". I considered registering them somewhere that runs earlier, or for every lazy-init type. Keeping them under type 1 means they become live at the same moment openChat does. The comment changes to say "IM protocols" rather than openChat alone. The names have to match exactly what callers send, so I will check them against the callers.

Some handlers rely on shared state that is not set up yet. UIHandler.handler is still null, and the IM screens post view work to it. It needs to be built on the main looper. YWIMCore.getWxAccount returns null, so handlers that read the account would fail. It should lazily create an Account for the logged-in user id. The tests should call the protocols by name after registration, through a rule that resets the registry. For "openEmoticonStore" with a user id, the test should check that EmoticonPackageStoreActivity starts with key_user_id set. For "selectPhotos" with limit "4", it should check that SelectPictureActivity starts with EXTRA_MAX_NUM set to 4. Other tests that touch the IM screens help catch breakage in what these handlers open.